The VTAB integration has three faults. Responses to incoming requests carry a freshly generated UUID, so the partner cannot match a reply to the request it sent; the reply should carry the request's own id. Outgoing calls reject valid JSON replies whenever the Content-Type header has parameters such as a charset; only the media type should matter. And when a transfer hits a runtime error, the log entry and the vendor notification report the configured company number rather than the transfer's own company, and should still be produced when no transfer is available.

When the code answers an incoming request, it builds the response JSON and sets `responseUuid` from `UUID.randomUUID()`, even though the incoming `uuid` is right there. A partner correlating replies by id gets a value it has never seen. The fix is to set `responseUuid` to `uuid` and correct the comment. The `UUID` import may then be unused and needs a check. A test should send a request with a known id and assert that the response carries the same id.

For outgoing HTTP calls, the check compares the whole `entity.getContentType()` string case-insensitively with "application/json". That means "application/json; charset=UTF-8" becomes an IOException, even though the body is fine. The line above already parses the header with `ContentType.parse` for `Content`, so I parse it the same way and compare only `getMimeType()`. Trimming or splitting on ';' by hand would also work, but it would duplicate parsing the library already does. If the header is missing, parse probably returns null, and I treat null as a mismatch so the same IOException with the body is raised. The message keeps the raw header value, so a wrong type stays easy to diagnose. Tests should cover plain "application/json", an uppercase variant, one with a charset parameter, "text/html", and a missing header.

In the runtime-error branch of the transfer worker, the log line and the `sendNotification` call format `config.getCompanyNumber()` with %d and call `transfer.getApiMethod()` directly. The comment says the vendor is notified and the id is not requeued. If `transfer` is null here, perhaps because loading it is what failed, the error handler throws an NPE of its own, and the notification is lost. The configured company number may also not be the company the transfer belongs to. So I switch to `transfer.getFirma()` and guard both fields with a null check, which outputs "null" instead.

Because `getFirma()` may not be an integer, the format placeholder becomes %s. The transfer id stays `Integer.valueOf(id)` with %d. A test should trigger a runtime exception once with a loaded transfer and once with none, and check that both the log and the notification happen without a secondary exception.